The class that hands a finished card scan to the data-entry screen is hard to read and review. It uses bare numbers for window and intent flags, a literal string for the scan-result extra key, and an unused local variable. Anyone checking what the hand-off does has to decode these by hand. The code should say what it means, and its behaviour should not change.

Right now `run()` clears window flag 1024 and adds 512, with a comment saying they mean fullscreen and layout-no-limits. It starts `DataEntryActivity` with the single literal 1082195968 as intent flags. It also puts the scan result under the hard-coded key "io.card.payment.scanResult", and it assigns `CardIOActivity.TAG` to a local `tag` that nothing uses. I work the big literal out bit by bit: `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000) and `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000) add up to exactly 1082195968. 1024 and 512 are `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS`. So I can write the SDK constants directly and drop the comment that only decoded the numbers. This matches how the other screens are moving from numbers like -2 to `WRAP_CONTENT`.

For the extra key I want one name owned by `CardIOActivity` (`EXTRA_SCAN_RESULT`) rather than a string copied here. I still need to check that its value is exactly "io.card.payment.scanResult", because `DataEntryActivity` probably reads that key. The stated order stays as it is. `populate` still gets the scanner before it is released. `putExtras` from the launching intent still comes last, so its same-named keys still win. Request code 10 is also untouched. A test should check that the started intent carries the same flag value as before and the result under the unchanged key string, and that the window ends up with fullscreen cleared and no-limits set.